The goals screen's pager creates its per-category KPI fragments in the activity-level fragment manager, not in the goal parent fragment's own. This ties their lifecycle to the wrong owner. The KPI pages should belong to the goal parent fragment, and the dashboard test that reads KPI rows must still find them.

GoalParentFragment builds its GoalPagerAdapter from activity.getSupportFragmentManager(). That puts the KpiGoalFragment pages into the activity's manager, so they are probably not torn down or restored with the parent. The fix is to pass getChildFragmentManager() instead. While I'm in that fragment, the failed-response branch only logs the code. It should also hide progressCard and progressBar and show retryLayout, so the user can retry instead of staring at a spinner.

Once the pages are children, the test helper kpiRows in DashboardJobsTest can no longer find them. It only loops over main.getSupportFragmentManager().getFragments(). I'll copy that list and walk it by index, adding each fragment's child fragments as I go, so nested managers at any depth are covered. I only descend into fragments where isAdded() is true, because getChildFragmentManager() throws on a fragment that isn't attached. The existing filters stay as they are: instanceof KpiGoalFragment, isMenuVisible, a non-null view, and within the container. They keep the test reading only the visible page of the wanted container. The test should confirm that the KPI rows for the selected tab still come back when the pages live under the parent fragment.